When saving the project image fails, the fragment still navigates to the publish screen with a URI pointing at a file that was never written. Likewise, when parsing the sneaker model fails, it still adds the scene and sets up the renderer. Both failures should stop the flow cleanly instead of carrying on with broken state.

In the publish path, I compress the TextureView bitmap into project.jpg under the Unique directory. If opening the FileOutputStream throws an IOException, for example because the directory is missing, the catch only logs a breadcrumb. Execution then falls through to building projectImageUri and the LoadModelToPublishProjectDirections action, so the publish screen gets a URI to a file that may not exist. Since this block already returns a boolean, the simplest fix is to return false from the catch so navigation doesn't happen. I'll update the comment too, because it currently says navigation still goes ahead. Creating the directory on demand would be an alternative, but the immediate need is to stop acting on a failed write.

The model-loading path has the same shape. A ParsingException is logged, yet getCurrentScene().addChild(scene) and setupRenderer still run with a scene that was never properly parsed. I'll hide the progress bar and return early so the spinner doesn't hang. A test should confirm there is no navigation on a write failure and that the progress bar is hidden with no scene added on a parse failure.